CreateLessonPresenter and UserManagerPresenter each carry a one-line attachedActivity() wrapper around getActivity(), and their callbacks go through it. The wrapper is redundant boilerplate. Callbacks should reach the attached activity directly through the presenter, and the null-when-detached behaviour must stay the same.

Right now CreateLessonCallback calls presenter.attachedActivity()?. for showProgressDialog, initImmersionBar, showToast and finish. The wrapper only returns getActivity() from ApiPresenter, and the other callbacks (CourseImageCallback, LessonCategoryCallback, SignStatusCallback, MasterIncomeCallback) do the same thing. The wrapper exists only so callbacks can get at the activity, and Kotlin already exposes the base getter as the activity property. So I drop attachedActivity() from both presenters and switch every call site to presenter.activity?.

That assumes getActivity() is visible outside the presenter. If it is protected, the wrapper was there for a reason, so I need to check ApiPresenter first. The safe calls stay in place, so a detached activity still gives null and nothing runs. The RxBus key "创建课程成功" stays as it is, because subscribers match on it. I also need to update the presenter doc comments that name attachedActivity(). A quick check should cover two things: callbacks still drive the activity when it is attached, and they do nothing once it is detached.